In the trade query screen, two private helper methods are misleadingly named registerExitReceiver and unregisterExitReceiver. One collects the filter inputs and opens the result page, and the other clears the filters. The same misnaming appears across several activities. Readers think these methods manage a broadcast receiver, so they misread what the title-bar button and the confirm button actually do. The names should describe the real behaviour, with no change in behaviour.

In TradeQueryActivity, the title bar's right click calls unregisterExitReceiver. Its comment says 初始化数据, and it clears the time, money, phone, card and merchant fields and the agent input. The confirm button calls registerExitReceiver, which builds a TradeQueryCri from the inputs and goes to the result page. Neither method has anything to do with a receiver. I rename them to resetFilters and openQueryResult. That matches how they are used and keeps the pairing consistent with DeviceManageActivity and IntoQueryFilterActivity, where the filter-clearing helpers get the name resetFilters.

I considered leaving the names and adding comments. But the wrong names would stay wherever the methods are called, and the same confusion repeats in other activities. A pure rename of private methods is low risk. Both methods are private, so only the two call sites in this class need updating, along with the same kind of rename in the sibling activities. ABBaseActivity might declare real methods with these names. It still needs a look, to make sure nothing relied on overriding them. Behaviour stays identical, so the existing checks still apply. A quick check should confirm that confirm still opens the query result with the same criteria and that the title-bar action still clears every field.